The order-following test is harder to read than it needs to be. Reading the private driver count from the status page through reflection forces a checked exception onto the whole test method. It also makes the polling condition grow a try/catch block just to wait for the count to change. Further down, the photo list is cast to a fully qualified RecyclerView type twice. I want the test tidied so each wait reads as a one-line condition. The behaviour and assertions should stay exactly the same, so future edits to this test stay easy.

Right now the pushNum helper in FollowOrderTest looks up the private "pushNum" field on OrderInfoActivity by reflection. It declares ReflectiveOperationException, so theStatusScreenFollowsTheOrderThroughItsPolling has to throw Exception. Host.passUntil takes a BooleanSupplier, which cannot throw a checked exception. So the wait for the count to reach "2" carries an inline try/catch that rethrows as AssertionError. The photo check is noisy in a different way: it holds rv_photo as a plain View and casts it to androidx.recyclerview.widget.RecyclerView, with the full package name, in two places.

The cleanest fix is to move the try/catch into the helper. Inside the helper, a reflection failure means the test itself is broken, not the app, so wrapping it in AssertionError is honest. The test that calls the helper gets simpler. The helper then returns a String with no checked exception, the test method drops throws Exception, and the polling lambda shrinks to pushNum(page).equals("2"). I considered making the field reachable some other way, for example a package-visible getter in the activity. That would touch production code only to suit a test, so I'll keep the reflection. I'm also adding a short doc comment saying the value is the number of drivers notified that the searching marker shows.

For the photos, I'll import RecyclerView and assign findViewById straight to a RecyclerView variable. The generic return type makes the casts unnecessary. The wait still checks isShown() and a child count of 2 before clicking child 1.

Nothing about timing or assertions changes. The first read still expects "1", the passUntil still waits for "2", and the dialog check is untouched. Host is also being reworked around a shared until loop, but the signatures this test uses, until and passUntil taking a BooleanSupplier, stay the same, so the test needs no other change. No new test is needed. The existing test should simply pass as before, and a misnamed field should still fail loudly, now as an AssertionError instead of a thrown ReflectiveOperationException.